In the genres series screen, the classes that fetch each row's pages are named only by number (SeriesPage1Fetch through SeriesPage16Fetch, plus GenresPageFetch4 through GenresPageFetch9). Nothing in a name says which row it fills or which service call it makes. Finding the class for the Korean or anime row means opening files one by one, and it is easy to wire a row to the wrong endpoint. Each fetcher should be named for the content it loads. Every row must keep loading exactly the same data and pages as it does today.

Near the getters such as getKoreaSeries and getIndiaSeries, GenresSeriesFragment declares sixteen private suspend wrappers. getData and FetchNextRow pass them around as function references like ::SeriesPage1Fetch. Each wrapper creates a fetcher class with the same name and calls it with the page number. The SeriesPage*Fetch classes use fetchPage, and the GenresPageFetch* classes use runForPage. The comment above the wrappers says each row's page comes from "the page fetcher of the same name", and that is the only link between a row and its data source. The numbers are also not in an obvious order: GenresPageFetch4 returns variety series, 5 returns new-season, 6 English, 7 Korean and 9 Thai. Only the doc comment inside each class says what it loads.

My plan is to rename the fetcher classes by content. The SeriesPage classes become NewEpisodesSeriesRowFetcher, RecentlyAddedSeriesRowFetcher, OngoingSeriesRowFetcher, IndiaSeriesRowFetcher, and the genre pairs ActionAdventure, CrimeMystery, ComedyRomance, SciFiFantasy, HorrorThriller and AnimeAnimation. The GenresPage classes become Variety, NewSeason, English, Korea, Chinese and Thai. Because the content does not follow the numbers, I take every new name from what each class actually calls on the ApiService, not from its position. The result has to be that GenresPageFetch4 still reaches getVarietySeries, 5 getNewSeasonSeries, 6 getEnglishSeries, 7 getKoreaSeries and 9 getThaiSeries. I assume GenresPageFetch8 feeds the Chinese row, so the Chinese fetcher should call getChineseSeries; I still need to confirm the old class 8 made that call.

I keep the private wrapper names in the fragment as they are. Renaming them too would be the natural next step, but getData, FetchNextRow and probably other code in this fragment use them as references. I want this change to touch only the class names, not the wiring of rows to loaders. The wrappers become the one place that maps a row to its fetcher, so the comment has to change: the wrapper and the class no longer share a name. I will describe the wrapper as that row's page fetcher. I also keep each class's method name (fetchPage or runForPage) and its signature, so the call sites only need new class names.

Edge cases are mostly about swapped pairs. Since classes 4 to 9 are shuffled by content, moving a class to its new name can easily leave the old body in place. Any class whose body is rewritten needs its doc comment and its endpoint changed together. The page argument must still go to the service unchanged. Nothing here should change offsets or start indexes.

The classes live in package app.genres.movies even though they serve series. I leave the package alone to keep the change small. The old class names may be used outside this fragment, perhaps in a movies-side screen or in tests. I need to search the project for every old name and update or remove each reference, or the build will break.

A test should pin the endpoint mapping for each wrapper. For every wrapper, it should check that a call with a given page reaches the expected ApiService method exactly once with the same page value. The cases most worth covering are the renumbered genre rows: variety, new-season, English, Korean, Chinese and Thai. That check would catch a mix-up that compiles cleanly but fills a row with the wrong country's series.